Font styling calls across the feed and dialog UI name Montserrat weights through `FontStyle`. These should instead resolve from the app's shared constants in `com.et.reader.constants`, so each weight is defined once. `CommentListAdapter` is one such place: its comment, reply, name and time views need the same weights as today, regular for comments, replies and time and semibold for names, but taken from that shared source.

Right now `CommentListAdapter`, while building its view holder, calls `AppHelper.applyFontFamily` four times, passing `FontStyle.MONTSERRAT_REGULAR` for `commentViews`, `replyViews` and `timeViews` and `FontStyle.MONTSERRAT_SEMIBOLD` for `nameViews`. The same pattern sits in many other adapters and dialogs, sometimes through different helpers such as `FontHelper`, `FontUtils`, `MiscUtils` or `AppUtils`. I want every one of them to name the weight through `Constants.Fonts` so the project has one place that defines these values. I am changing only the argument and leaving the helpers as they are, which keeps the edit mechanical and low-risk.

Here that means importing `com.et.reader.constants.Constants` and swapping the four references while keeping each weight paired with the same views. The other files get the identical substitution. I still need to check that `Constants.Fonts` actually has `MONTSERRAT_REGULAR`, `MONTSERRAT_SEMIBOLD` and `MONTSERRAT_BOLD`, and that their type fits what each helper's `applyFontFamily` expects. Whether `FontStyle` can go away afterwards depends on remaining uses elsewhere. A compile of the touched classes is the main check. A test could confirm that comment text stays regular and names stay semibold after binding.